The history screen's adapter is called HistoryAdapter2. The "2" suffix makes it look like a leftover alternative or a temporary copy, which confuses anyone reading the history code. It should go by the plain name HistoryAdapter, and the history screen should keep working exactly as it does today.

HistoryActivity imports unnamed.HistoryAdapter2, keeps it in its adapter field, and builds it with the context, root.getHistoryList(), the HistoryList root, the Realm from RealmManager, and itself as the SelectionCallback. The class is being renamed to HistoryAdapter in the same package, and its constructor signature is not changing. That means the activity only needs its import, the field type and the constructor call updated. The arguments, the LinearLayoutManager setup and the selection handling stay as they are.

I'm changing the name rather than adding a type alias or keeping a thin subclass under the old name, because Java has no aliases and a leftover subclass would keep the same confusion going. Before finishing I still need to search the project for any other references to HistoryAdapter2, such as other activities, tests or layout tooling, and check that no second class named HistoryAdapter already exists in that package. A test should show that the history list still binds its items and that selecting rows still reports through SelectionCallback, so the selection count and tools update.